On a bot's detail list, tapping "unlock all" opens a confirmation that does not state what the unlock costs. Users are asked to confirm spending points without seeing the amount. The confirmation should name the unlock-all price in its message before the user agrees. Confirming should still unlock everything as it does today.

Right now `initEvent` wires `binding.unlockAll` to a debounced lambda. The lambda builds a `ConfirmDialog2` in place, attaches a `BotDetailConfirmListener`, and shows it. Nothing in that path puts the price into the dialog's message, so the amount never reaches the user. I could thread `cardPrice.unlockAllPrice` into this inline dialog. I'd rather hand the click to the shared `MultiClickListener` in `app.listeners`, constructed with the activity and `4`. That listener probably already builds priced confirmations for other purchase flows. What the `4` selects is unclear from the name, and I need to confirm it picks the unlock-all case. The debounce wrapper stays as it is.

Once this activity no longer creates the dialog, the `ConfirmDialog2` import goes away. I also need to check whether `BotDetailConfirmListener` is still used anywhere; if not, it should be removed. There is an edge case: the price has to be loaded on the activity before the tap, otherwise the message would show a stale or default value. The test should tap `unlockAll` once and read `tv_message` from the latest `ConfirmDialog2`. It should assert the message contains `unlockAllPrice` surrounded by spaces. It should then press `btn_sure_layout` and check that the unlock still goes through.